In the studio creation controller, the expressions that compute the start and end op-list indices for wizard script blocks wrap each list lookup in needless parentheses before reading the field, as in (SelectedWizard.InteractionList.get(i)).OpListEndIdx. This makes already dense ternaries harder to read and review. The same style shows up elsewhere in the controller code, for example in the studio config's interaction-style lookup. We want these expressions written plainly. This is a readability cleanup only: block boundaries, increments and ordering must behave exactly as they do now.

In both places where script blocks are built from the selected wizard, StartIndex is 0 when the interaction index is -1. Otherwise it is the OpListEndIdx of the current interaction. EndIndex pre-increments the index. If that reaches InteractionList.size(), EndIndex is OpList.size(). Otherwise it is the next interaction's OpListStartIdx. Every lookup is wrapped in parentheses before the field access. Java method-call and member-access precedence already binds get(...).OpListEndIdx correctly, so the extra parentheses add nothing but noise.

I am dropping only those inner parentheses. I am leaving the outer ternary grouping and the ((X == -1)) test alone so the change stays small and obviously behaviour-neutral. The thing to guard is the side effect. The ++SelectedWizardInteractionIndex and ++InteractionIndex must still happen exactly once per line, in the condition, before the get in the false branch. That keeps the EndIndex lookup on the incremented index. The first site mutates the field SelectedWizardInteractionIndex, and the second mutates the local copy InteractionIndex inside the while loop, and both must stay that way. Evaluation order does not change, so the -1 start case and the last-interaction case, where EndIndex is OpList.size(), both resolve as before.

The same pattern appears in the studio config class, where ScriptInteractionStyleMap.get(InteractionStyle) is wrapped before .intValue(). That gets the same treatment for consistency. Its unboxing behaviour stays the same, including a NullPointerException for an unmapped style. No new test logic is needed. Existing coverage that builds script blocks for a wizard with zero, one and several interactions should produce identical start and end ranges and block counts. A quick check that subList bounds at the first and last interaction are unchanged is enough.